Tapping a video entry in the alarm history hands the file off to whatever external player the device offers. That is inconsistent with pictures, which open inside the app, and the clip's title gets lost. Recorded clips should play in the app's own video screen and show their title.

Right now playVideo in HistoryActivity builds an ACTION_VIEW intent from Uri.parse(videoPath) with the "video/mp4" type. It ignores the title argument it already receives. Which player opens, if any, depends on the device. Photos already go to ImagePagerActivity through an explicit intent with extras. The app has PlayVideoActivity, so I'll point an explicit intent at it and pass the path as "url" and the title as "title". I'm not keeping the implicit intent as a fallback, because that would bring back the inconsistent behaviour. I still need to check that PlayVideoActivity reads exactly those extra keys, and whether it accepts a plain file path as well as a URL. Once the Uri import is unused, it can go.

The existing SecurityTest compares the next screen's data path against Uri.fromFile(video), so it has to change. After clicking "客厅摄像头2" it should check three things: the component is PlayVideoActivity, the "url" extra equals video.getPath(), and the "title" extra is the cell's label.